The appointment tests (booking, rescheduling, the upcoming list) all extend a shared base, AppointmentTest, that keeps hidden state: a `main` field, a `list()` accessor, and `refresh()`, `act()`, `dialog()` and `click()` helpers. Each test class also carries its own copies of small utilities, such as reading a spinner's items. Because of this, a test cannot be read without the base class, and other screens cannot reuse the helpers. I want these tests to build on the general app test base and to hold the main screen and list as explicit locals. The booking behaviour they check must stay exactly the same.

BookAppointmentTest currently extends AppointmentTest. It gets the main activity through an inherited `main` field, which `openAppointments(...)` sets. It refreshes through `refresh()`, reads the list through `rows(list())`, and handles the confirmation with `click(dialog(text), BUTTON_POSITIVE)`. It also keeps a private `items(Spinner)` helper that collects each adapter item with String.valueOf. The flow is to open booking from the main screen, pick clinic 1 and physician 1, take a day and a time, then Book. It then checks that the new row appears and that the booked time is no longer offered for that day.

The goal is to drop the appointment-specific base class and extend AppTest directly, the way RescheduleTest and AppointmentsTest are also being moved. The general base already imports Spinner, ListView, SwipeRefreshLayout, AlertDialog and similar types, which suggests it is gaining general helpers. In place of the inherited state, the test calls `openMainScreen("SK-AHMED-0001", "100001", "en", "Appointments")`, which returns a MainActivity. It then finds `listdUpcomingAppointments` itself and calls `rows(upcoming)` once, so the list is loaded before it starts booking. I considered keeping a field as AppointmentsTest does, but this class has only one test, so locals are clearer. That means `pickDay` has to take the MainActivity as a parameter, since it clicks `bookAppointemnt` on it.

The private `items` helper gives way to a shared `spinnerItems` in AppTest, and the ArrayList import goes with it. I need to make sure `spinnerItems` returns a list in the same order with the same string form, because the test compares `subList(1, size)` of the first slot list against the list offered after booking. Any difference in formatting would break that equality. The `choose` helper stays local to this class for now.

For the confirmation, `press(alertHolding(message), BUTTON_POSITIVE)` replaces `click(dialog(...))`. The message text stays the same: "Your appointment is booked for " + date + " at " + time + ".", with the date formatted as dd MMM yyyy in Locale.ENGLISH. The refresh becomes `pullAndWaitForNewRows` on `swipe_container` against the `upcoming` list. This is why the test has to read `rows(upcoming)` up front: a helper that waits for *new* rows needs a baseline captured before the booking, or it could return the stale list or wait forever. I should confirm that this helper actually waits for a change and not just for any rows at all.

One edge case is that `pickDay(main, day)` is called a second time on the same main activity after the first BookAppointment has finished. `next(BookAppointment.class)` has to return the fresh activity, not the finishing one. The old code worked the same way, so the behaviour should carry over, but it still needs checking. The assertion that Dermatology sits at position 2 and is disabled also stays inside `pickDay`.

The test should still pin down three things: the booked row text "Dr. Khalid Alotaibi | Clinic 3 - Building A\n" + date + " @" + time appears after the pull-to-refresh, the booked time is missing from the re-opened day's slots, and the remaining slots are exactly the earlier list minus its first entry. Once every subclass has moved off AppointmentTest, it can probably be deleted, but I need to check for other users first.